When I paste a long text into a field with a max length, the app does not cut it to the limit in one step. It only removes one character at a time, so a big paste is slow and shows the toast over and over. The field should keep the text before the cursor plus as much of the paste as fits, with one cut.

In AppConfig's max-length watcher, afterTextChanged checks whether s is longer than maxLength. If it is, the watcher shows the "字数不能超过" toast and deletes only the single character just before the cursor. Then it calls editText.setText(s), which probably fires the watcher again. That works when typing goes one character over. A paste far over the limit, though, is trimmed one character per pass, with a toast and a setText each time, so it may recurse hundreds of times.

I'll delete the whole excess, s.length() - maxLength characters, ending at the cursor, so one pass brings the text back to maxLength. After a paste the cursor sits after the inserted text, so this cuts the tail of what was pasted and keeps the earlier text. I keep the setText and the move to the end. A test should paste "一二三四五六七八九十" repeated 100 times into "abc" with a limit of 5, and check for the toast and the result "abc一二".